Restoring a journal backup from the CSV file loses the original dates. Every imported entry gets the current time as both its added and updated time, so after a restore all entries look as if they were written just now, and any ordering or display by date is wrong. Restore should keep the added and updated times stored in the backup file. Also, the export and import paths can leave the file open when something fails partway. The file should be released whether the operation succeeds or fails.

Right now the import routine opens a CSVReader on the backup file and reads it row by row. It pulls id, name, entry, image, addedTime and updatedTime out of each row, but it then ignores the two time fields. It passes System.currentTimeMillis() for both timestamps to dbHelper.insertRecord, so the dates in the backup are thrown away. The fix is to pass addedTime and updatedTime straight through, the same way name, entry and image already go through. I keep the existing "" + prefixing. A test should restore a known backup and check that getAllRecords("ID ASC") gives back the exact stored addedTime values in order, not just the entry text.

The reader is never closed. If a short row makes data!![5] throw, the code goes to the catch block with the reader still open, and the same happens on the normal path. I wrap the reader in use so it closes either way. The short-row behaviour stays as the comment describes: rows inserted before the bad row remain in the database, and the catch still shows "Backup not found". That message is misleading, but changing it is out of scope here.

On export, fileWrite is declared val and is only closed at the end of the try. An exception before that point leaves the file open. I could restructure the method around use, but the writing body is long and I want a minimal change. So I make fileWrite a nullable var and close it in the catch, wrapped in runCatching, so a second failure during close doesn't replace the original error message in the toast.